The machine-manual walkthroughs ("how to activate", "how to sell", "how to set up Wi-Fi") are built through page factories that need an Activity context. Their data exposes an analytics page name and a back-tag index. Building a walkthrough should not need a context. The data should instead say which flow it belongs to and which screen it is, and the walkthrough activity's analytics and navigation should use those.

Right now the walkthrough activity reads `pageName` from `AccreditationPageViewData` in four places. It passes it as `page` to the two `WalkThroughAnalytics.getState` calls and to `backToMenuManual`, and it passes it to `setupNavigation`. For the back index it calls `withBackTag(data.backTagIndex)` on `flowName`. The page factories are being replaced by context-free builders (`howToActive()`, `howToSell()`, `howToSetupWifi()`), and the data model now carries `flow` and `screen` instead. So every read of the old fields here has to move: `data.flow` goes where `pageName` was, and `data.screen` goes into `withBackTag`.

This is only a field swap and keeps the activity's logic unchanged. I won't rebuild the old values locally; the data class should own them. Still to check: the `AccreditationPageViewData` definition, the navigation builders, the type `withBackTag` expects, and what `setupNavigation` does with its argument. The early `getState` call can still see an empty `flowName`, and that stays as it is. A test should pin the tracked page and back-index values for each of the three flows.